A diff spot rate of zero, whether it comes in on an order or sits in a snapshot, is not recognised as zero, so values like "0" or "0.00" get copied onto orders or returned as if they were real rates. Zero rates should be skipped, as empty ones already are.

Both the setter that copies a diff spot rate onto snapOrder and the lookup that scans the snapshots array try to skip zero by calling equals(BD_ZERO) on the rate string. BD_ZERO is probably a BigDecimal, and a String never equals a BigDecimal, so the zero check never matches. Every zero-valued rate, in any format, is treated as a real value. Comparing against a string such as "0" would be just as fragile, because "0.00" or "0E-8" would still slip through.

I'll add a small helper that parses the string as a BigDecimal and uses compareTo against BD_ZERO, so differences in scale don't matter. Both call sites will use it. If a string doesn't parse, the helper reports it as non-zero and does not throw, so those values behave as they do now. The null and empty-string checks stay in front of the helper. A string with surrounding whitespace, such as " 0", won't parse and so still counts as non-zero. Tests should check that "0", "0.00" and "0E-8" are ignored by both paths, that "1.25" is still taken, and that an unparseable value does not throw.